The onError callback in TTADSplashAd is badly formatted. Around the error message string, the line breaks fall in odd places: the assignment to errorMsg starts on its own line, and the closing parentheses of each logging call sit alone at the start of the next line. This makes the handler hard to read and review. It should be reformatted into ordinary one-statement-per-line Java, with behaviour left unchanged.

In onError the code builds errorMsg from the code, message and adId. It then passes it to AdvertHttpBusiness.requestOperateRemarkLog with AdPlatform.TTAD and AdAction.SDK_FAILED, then to LogUtils.adLog, AdunionBusinessUtil.showDebugMessage and AdunionSentryUtil.ttErrorLog, and finally notifies splashDelegate. It compiles and runs correctly, but every use of errorMsg is followed by a stray newline, so the arguments and closing parentheses spill onto separate lines. The fix is to join each statement back onto one line. I leave the string text, argument order and call order exactly as they are. I also keep the existing "errorMsg,null" spacing rather than restyling it.

The same broken layout appears in KSSplashAd, TTUnionSplashAd and TTUionInteractionAd, so I reformat those in the same pass to keep the handlers consistent. This is whitespace only, so behaviour cannot change. A build is enough to confirm it, and no new test is needed.